The binding classes for our layouts, including the novel item binding, pass hardcoded numeric layout ids such as 2131558725 to their inflate and bind methods. Those numbers are tied to one resource compilation and silently break as soon as layouts are added or reordered, so the binding inflates or checks the wrong layout. Each binding should keep referring to its own layout after resources change.

Today ItemNovelBinding calls inflateInternal with the literal 2131558725 in both inflate overloads, and bind(component, view, 2131558725) uses it too. The comment already says that number must match the layout the binding was generated from. Nothing enforces that. Resource ids are assigned at build time, so any change to the resource set can shift them, and the binding would then point at some other layout. I replace the literal with R.layout.item_novel in all three places and import com.pelletec.yolkflowerfreeskit.R. The compiler then resolves the id, and a renamed or missing layout fails the build instead of failing at runtime.

I could hoist the number into a shared constant, but that still hardcodes a value the build owns, so the R reference is the right fix. The same pattern sits in ItemDramaBinding, ItemLineBinding, ItemFollowDramaBinding, FragmentHomeBinding and FragmentHome1Binding, and I fix those the same way. Other bindings probably need a look as well. A test should inflate ItemNovelBinding and check that the root view comes from item_novel and that bind accepts that view.